On the vehicle payment screen, when the detail request fails and the error page appears, tapping that page does nothing, so the user cannot retry the load without leaving the screen. The same problem affects the arrears list. Tapping the error page should show the loading view and fetch the data again, so the screen recovers once the backend is reachable.

Right now the retry click listener is attached to errorViewStub itself. A ViewStub is only a placeholder, though. When it inflates, it removes itself from its parent and puts the inflated layout in its place. So the listener sits on a view that is no longer in the hierarchy, and the user's tap lands on the inflated error layout, which has no listener. The fix is to register the listener through setOnInflateListener and attach onClick to the inflated view, which still runs refreshLoading and then requestVehicleDetail(carNo).

refreshLoading and refreshError have a related problem. Their guard checks the stub's visibility, but after inflation that visibility no longer reflects the layout that is actually on screen, so the guard can skip showView by mistake. I'll also treat a stub with a null parent, meaning it has been inflated, as needing showView. ArrearsListActivity has the same wiring, so it needs the same two fixes.

The tests should start each activity against an unreachable backend, switch to the working server, and tap R.id.errorView. After that, the payment test checks that tvShouldPrice shows the price, and the arrears test checks that the list shows the amount and that the error view is hidden.